The Projeland delivery-date filter test selects "2026" by reaching into its row and clicking the check box directly, by view id. Real users tap the row's visible text. The test should pick the year that way, and confirm the tap landed, so it exercises the real interaction.

Today the test opens the project delivery dates section of ProjelandFilterFragment. It then calls tapInRow on recyclerViewFilterProjectDeliveryDates with "2026" and checkboxFilterProjectDeliveryDates. That finds the row showing "2026" and calls performClick on the check box inside it. This skips whatever listener the row text has. It also hides failures: if rowOf returns -1, the non-null assertion throws rather than giving a clear failed assertion. It never checks that the visible label is clickable at all. The test already uses tapListed for the section header, and tapListed clicks the shown text and returns whether it found and clicked it.

So I switch to assertTrue(tapListed(..., "2026")). This matches how the FindMeHome room-type tests are moving off the check-box id. Once no test uses tapInRow, it comes out of AccountTest. The apply and show-results steps stay as they are, and they should still confirm that the 2026 filter takes effect.